The main screen is hard to read and risky to change because it calls into the drawer, toggle, tab, navigation and permission classes through short, unclear names like n(8388611), g(0), c.h.c.a.a and NavigationView.a. Nobody can tell at a glance what a call does or check it against library documentation. Please make the main activity and the code that touches it use the standard, readable names for these calls, with no change in behaviour. Drawer, back press, tabs, icons and the storage-permission flow (request code 230) must work exactly as before.

Today the main activity gets its work done through identifiers that say nothing. It implements NavigationView.a for drawer item clicks. onBackPressed tests the drawer with drawerLayout.n(8388611) and closes it with drawerLayout.b(8388611). Permission checks go through c.h.c.a.a, and the request goes through c.h.b.a.d with code 230. The drawer toggle is a c.b.c.c_2 whose fields a through f are poked directly, and tab icons are set with tabLayout.g(i).a(icon). The logic is sound enough, but every line has to be worked out by hand, and the comments have to keep explaining what a letter means.

I want each of these to read as the library call it really is. The edge value 8388611 is the start edge, so Gravity.START says that. The two permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The toggle is an ActionBarDrawerToggle, and its fields become mDrawerLayout, mSlider (a DrawerArrowDrawable), mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl, with calls to setPosition, isNavigationVisible and setActionBarUpIndicator. The interface becomes NavigationView.OnNavigationItemSelectedListener, and the tab calls become getTabAt and setIcon. The unclear d_2 import goes away because DrawerArrowDrawable takes its place.

I could have replaced the whole hand-written toggle setup with a plain addDrawerListener and syncState. I am keeping the existing steps and only renaming them, because the goal is the same behaviour, and the current sequence has its own details: it creates the listener list if it is null, sets the position to 1.0 or 0.0 depending on whether the drawer is already open, picks the close or open description to match, and logs the DisplayHomeAsUp warning at most once. A rename keeps all of that. The project's DrawerLayout and toggle classes must still expose mListeners and the m-prefixed toggle members to this class, and I need to confirm that before relying on them. I am also dropping the local compatFlag. It is read from c.h.b.a.b and never used, so removing it changes nothing. Toolbar2 and drawerLayout2 become direct field uses.

The edge cases are mostly about doing the same thing as before. onBackPressed must still test and close the same edge, so both calls use Gravity.START. The permission comparisons keep their exact sense: lacksStoragePermissions is true only when neither check returns 0, and the else-if branch still requires both checks to be non-zero. The API 23 guard around shouldShowRequestPermissionRationale stays as it is, and the request code stays 230 so onRequestPermissionsResult still matches. Tabs are still set up after setAdapter and setupWithViewPager, so getTabAt(0) to getTabAt(2) exist when their icons are set. I am leaving the e.a.a.a.g singleton block alone for now; it is outside this pass.

Other code has to move with this. PermissionDialogListener calls the same request helper with code 230 and switches to ActivityCompat.requestPermissions. MainScreenTest reads tabs through g(i) and the drawer through n(8388611), so it switches to getTabAt and isDrawerOpen(Gravity.START). Any other caller of the old names probably needs the same treatment, and I need to search the project for them.

The test should pin down the behaviour this keeps. The three tabs should be titled Images, Videos and Saved and carry tabIcons in order, and clicking the third tab should show its page and hide the first. Tapping the toolbar's navigation button should open the drawer at the start edge. A first back press should close the drawer without finishing the activity, and a second should finish it.